The Single subscription helpers `subscribeSingle` and `subscribeWithCallback` accept any type parameter, including nullable ones, although an RxJava Single never emits null. Their signatures should match that: nullable element types should be rejected at compile time, so that misuse shows up early and not at runtime.

Today `subscribeSingle` and `subscribeWithCallback` declare an unbounded `T` and forward to `subscribeSingleLogged`. Because of that, callers can write something like Single<String?> and expect a null in `onSuccess`, which RxJava 2 never delivers. The helper they delegate to probably already requires a non-null `T`, as the rxkotlin `subscribeBy` extensions do, so the unbounded wrappers are at best misleading and may even fail to satisfy that bound. The simplest fix is to put the `T : Any` bound on both wrappers. Widening the inner helper, or casting inside the wrappers, would only hide the problem.

The runtime behaviour stays the same: work still runs on io, and the result is still handed to the main thread with errors logged. Any call site that uses a nullable element type will stop compiling. Those call sites still need a look and should probably move to Maybe or an explicit wrapper value. A test should check that a non-null value still reaches `onSuccess` and that errors still reach `onError`.